On Android 8 and later, the home-screen widget's location service starts in the foreground, but its notification has no small icon. The system rejects a foreground notification without a small icon, so the service fails and the widget cannot get location updates. The notification needs a valid icon so the service can run, and a test should keep it from regressing.

LocationService builds its foreground notification with NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. It sets a title of "Remote Payroll", the text "Widget Service is Running" and CATEGORY_SERVICE, then calls startForeground with id 1. It never calls setSmallIcon. The platform refuses a foreground notification without a small icon, so on Android 8+ the service dies at startup instead of running. The fix is to add setSmallIcon with the app's existing launcher drawable, R.drawable.ic_launcher, which means importing com.telbeFen.R into the service. I prefer reusing that drawable over making a dedicated notification icon because it already exists and is enough to satisfy the system. I'll also add a short comment so nobody drops the call later. The channel and the nonzero id stay as they are.

For the test in WidgetTest, I build the service through Robolectric.buildService and call create. The notification is built there, probably in onCreate, but I should confirm that create alone reaches startForeground. Then I read the shadow's getLastForegroundNotification and assert that getSmallIcon is non-null, destroying the controller in a finally block. This pins down what the system checks: a foreground notification actually gets posted, and it carries an icon.